Our view holders each build their view binding by constructing ViewBindingProperty directly. That ties every holder to the delegate's concrete class and looks different from how bindings are obtained elsewhere. I want all holders, ProductTabsViewHolder included, to get their binding the same way, with behaviour unchanged.

Right now ProductTabsViewHolder declares its binding as a property delegated to ViewBindingProperty(ItemProductTabsBinding::bind), so the holder names the delegate class itself. The same pattern repeats across many holders: product details, obrorix, profile, loyalty exchange, feed, tile and others. I am switching each one to the viewBinding factory from ru.av.core.viewbindingpropertydelegate, passing the same generated bind reference. Call sites then stop depending on the concrete class, and the delegate's internals can change later without touching every holder. Wrapping the constructor in a new local helper would only add one more indirection, since the core module already provides viewBinding.

This is a mechanical change, and it has to cover every holder so the style ends up consistent. That includes ones like ProfileQuestionHolder, whose property is itself named viewBinding. I should check that the name does not shadow the imported function inside its own initializer. I also need to check that viewBinding accepts a (View) -> Binding function and binds lazily against the holder's item view the way the old delegate did. A simple check is to inflate the tabs holder and confirm binding.tabLayout resolves and bind still sets up the tabs.